The fragments and adapters cast every `findViewById` result explicitly, for example `(Button) view.findViewById(...)`. Since `findViewById` became generic, these casts are redundant and trigger lint warnings. I want the code to compile and behave exactly as before, without the warnings or the clutter.

In FFood, `onViewCreated` casts `button` and `saveButton` explicitly, and `recyclerView` is cast the same way further down the class. Sibling fragments and view holders do the same: FComboSelector, FMeal, FMenu, FMainMenu, AMenu, AMeal, AMealV2 and others. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers `T` from the assignment target. The cast adds nothing except a redundant-cast warning. I'll remove the cast and leave the call, the IDs and the assignments alone, so the resolved types and runtime behaviour stay identical. I'm not switching to view binding or another lookup helper, because that would be a far larger change than removing noise.

The one risk is a call where nothing constrains `T`, such as an expression passed to an overloaded method. Every call here assigns straight to a typed field or local, so inference works. FMeal's `this.view = view.findViewById(...)` was never cast, so it stays as it is. The compile-time type inference is the real check. Beyond that, existing UI behaviour should be unchanged, so no new test is needed.